An issue downloaded from the kiosk can vanish if the kiosk list is being loaded at the same moment. Each load tidies the store and deletes stored files that have no entry, and a freshly downloaded file can be caught before its entry exists. The user ends up without the issue they just downloaded. A download that finishes during kiosk loads should keep both its file and its entry.

Right now OpenPdfTask renames the downloaded temp file to its final name in mCacheDirectory. The entry is added at some later point. SerializationUtils.loadWebEntries calls removeOrphans, which deletes every stored file whose name is not in the entry list. If a kiosk load runs between the rename and the persist, it deletes the new file. It can also delete the temp file while it is still being written. The cause is two unsynchronized steps racing against a cleanup that assumes they happen together.

I'll make loadWebEntries and addLocalWebEntry synchronized on the class. In the download task I'll do the rename and mEntry.persistLocally, when mPersistWebEntryIfCorrectlyExecuted is set, together inside synchronized (SerializationUtils.class). That way no load can fall between them. I also want removeOrphans to skip names starting with "temp_", because a download in progress has a file but no entry yet, and holding the lock for the whole download would stall every load. I still need to check that persistLocally goes through addLocalWebEntry; reentrancy on the same monitor makes that fine. The test runs loadWebEntries in a loop on another thread during a download. It asserts that the returned path exists and that exactly one entry survives.